Deleting a saved search-bar history entry fails because the delete adapter for SearchBarHistory imports SupportSQLiteStatement from the wrong package and passes the id and placeholder index to bindLong in reversed order. Deletes should bind the entry's id to the single placeholder so the matching row is removed.

Right now the SearchBarHistory delete adapter imports SupportSQLiteStatement from a bare sqlite package rather than androidx.sqlite.db, so the class likely does not compile against Room's EntityDeletionOrUpdateAdapter. Its bind method also calls bindLong with the entity id first and 1 second. The API takes the placeholder index first and then the value, so any id other than 1 would name a placeholder the DELETE statement probably lacks, and the id would never reach the WHERE clause. The class comment says deletion matches on the primary key alone, so the id has to land in position 1.

I fix the import and swap the arguments to index 1 and the id. I don't work around the order anywhere else. The same reversal sits in the insert adapter and in both NewsSearchHistory adapters, so all of them get the same correction, and the DAO imports move to androidx and kotlin as well. A test should insert entries with ids other than 1, delete one, and check that only that row disappears.